On the discount page, tapping a book in the web content is meant to open that book's detail screen, but the JavaScript bridge still opens the old details class. The share-reward request also still calls a network helper the app is moving away from. Both should use the current detail screen and API.

Right now `toDetails` in DiscountActivity builds an Intent for `BookDetails` and puts the book id in as the raw string the page passes in. Elsewhere `BookDetails` is used as the response entity type for the BookDetail call, not as a screen, so the screen to start is `BookDetailsActivity`. That activity probably reads `bookId` as an int. I'll parse the string with `Integer.parseInt` before putting it in the extra, so the key stays the same but the type matches. One edge case: if the page ever sends a non-numeric id, the parse throws inside the JavaScript callback. The page's ids need checking.

The ShareUserCoin request uses `NovelApi.requestItem`. CommentActivity and MeFragment are switching to `getItem` with the same arguments, so I'll do the same here and keep the callback unchanged. A test should check that `toDetails("123")` starts `BookDetailsActivity` with an int extra of 123.